In `Mover`, the public field holding the `Images` instance is called `level`. That name suggests a level number or difficulty setting. In fact the object is the playing grid: code asks it for the cell at a tile, for the mover standing on a tile, and for whether the goal has been reached. Rename the field and the matching constructor parameters so the name says what the object is. `Slider` and any other subclass should read the same way, and behaviour must not change.

`Mover` keeps an `Images` reference in a public field named `level`, and both constructors take a parameter with the same name. Every use treats it as the tile grid. `canMove`-style checks call `getMoverAt(tileX, tileY)` and `cellAt(tileX, tileY)`, and `pushObject` does the same at `x + dx, y + dy`. `Slider` reaches it through `super.level` to call `cellAt`, `getMoverAt` and `toggleCrosses`, to pass it to `onEnter`, `tryActivate` and `tryRequest`, and to read and set `goalReached`. Calling that object a "level" misleads anyone reading collision or push code. I'm choosing `board` because it describes the grid without clashing with `elevation` or `fixedZ`, which already cover height.

I'll rename the field and not add a second alias or accessor. The field is public and used directly through `super.`, so a plain rename keeps access exactly as it is. A wrapper would only leave two names for one thing. The constructor parameters change together with the field, so `this.board = board` stays symmetric. The comment about 16.16 fixed point stays as it is.

Because the field is public, every reference has to move in the same change. That includes the `Slider` call sites and probably other subclasses or any outside code reading `mover.level`. I still need to search the whole project for those. The compiler will catch any I miss, since the old name stops existing. Nothing in the logic changes. A test should confirm that pushing, sliding onto key and cross tiles, and reaching the goal behave exactly as they did before the rename.